The band's menstrual-cycle ("aunt") settings are not saved on the phone. The local AUNT_LOCAL table and its AuntLocal record hold only an id. Whether the feature is enabled, cycle and period length, last start date, watch alert, period and ovulation alert lead days, and alert time are all lost, so users must re-enter them and the app cannot resend them to the band. These settings need to persist across app restarts and read back exactly as written. The last start date is in milliseconds and alert leads are in days.

Right now the AUNT_LOCAL table is created with a single autoincrement `_id` column. The two bind methods write only that id, and both `readEntity` overloads read back only column 0. The AuntLocal bean has the same limit: one field and a constructor that takes only `id`. A stored row carries no information, so any cycle settings the user configures for the band live only in memory, if anywhere.

The need is to make the cycle settings a real persisted record. I'm adding nine fields to the bean. `enable` and `watchAlert` are booleans. `cycle`, `period`, `periodAlert`, `ovulationAlert`, `alertHour` and `alertMinute` are ints. `lastDate` is a long because it is a millisecond timestamp and would overflow an int. The DAO needs a matching `Property` for each field at positions 1 through 9, and a matching column in `createTable`. All are declared `INTEGER NOT NULL` because every field is a primitive with no null state. Booleans go in as 1L/0L and are read back with `getShort(...) != 0`. The other fields are read with `getInt` or `getLong` to match their Java types. This follows the pattern the neighbouring DAOs use, so the file stays consistent with them.

One shortcut would be to keep the table as it is and serialize the whole settings object into a single text column. I'd rather not. That would break from the rest of the schema, it would make individual fields unqueryable through `Properties`, and it would push parsing and versioning into application code. Explicit typed columns keep `Properties.LastDate` and the rest usable in query builders, and the read path needs no parsing.

The ordering is where mistakes hide. Statement binding is 1-based: id at 1, `enable` at 2, through `alertMinute` at 10. Cursor reads use 0-based `offset + n`, with `enable` at offset 1 and `alertMinute` at offset 9. The bind order, the column order in `createTable`, the `Property` ordinals and the full constructor's parameter order all have to agree. The SQLiteStatement and DatabaseStatement bind variants must stay identical. The second `readEntity` overload has to set every field through the new setters, not only the id. A row created through the no-arg constructor persists zeros and false, which is acceptable as an "unset" state but worth keeping in mind when the app decides whether to push settings to the band.

Beyond this file, ScheduleCacheDao and PushSoftwareDao are gaining columns in the same way, so this is one schema change across several tables. Installs that already have an AUNT_LOCAL table with only `_id` won't be fixed by `CREATE TABLE IF NOT EXISTS`. The schema version and the upgrade path, probably in the generated master class or an open-helper subclass, still need a look so existing users get the new columns rather than a crash on insert. Any callers that construct AuntLocal with the old one-argument constructor will no longer compile and need updating.

A test should insert an AuntLocal with distinct non-default values in every field, load it back by id and compare each field. It should use `enable` true with `watchAlert` false, then the reverse, to catch swapped boolean columns. It should use a `lastDate` above the int range to confirm the long path. A second case should exercise `readEntity(cursor, entity, offset)` on an existing instance and confirm `update` rewrites all columns.